Many Robolectric tests switch tabs on the home screen by repeating the same few lines: select the bottom-navigation item, sometimes idle the main looper, then look up the fragment by its "tab_" tag. Some forget to idle, so the lookup can be fragile. Tests should open a tab one consistent, reliable way.

In this calendar test, openCalendar sets home.bottomNavigation to R.id.tab_daily and right away casts findFragmentByTag("tab_" + R.id.tab_daily) to DailyTaskFragment. It never idles the main looper in between, while SharedTasksTest's private tab helper and the My Works tests do idle before the lookup. That inconsistency probably means some tests rely on the fragment transaction running synchronously. SharedTasksTest already has a generic tab(tabId) helper, but it is private and tied to a static home field.

I'll move that logic into the shared Wait class as a generic tab(activity, tabId). It selects the item, idles, and returns the fragment with an inferred type, so callers drop their casts. Each test class then calls Wait.tab, and classes outside that package need the import. Every existing test that opens a tab should still pass, and page should come back non-null with rvTaskList ready for waitForRows.